The progress dialog, like the app's other dialog fragments, calls DialogFragment methods under short, unclear names such as b(false), b() and a(). These probably do not resolve against the library's public API and are hard to read. It should use the standard DialogFragment methods, with the same behaviour.

Today CancelableProgressDialog builds a horizontal ProgressDialog with a Cancel button and then calls b(false). Its progress-update method calls b() when the value is negative, after storing the cancelled flag. onPause calls a() before stopping the download task. Going by the sibling dialogs, b(false) means "not cancelable", b() means dismiss without caring about saved state, and a() means a plain dismiss. I am mapping them to setCancelable(false), dismissAllowingStateLoss() and dismiss(). The same mapping applies in SplashFragment, UpdateAppDialog, CodeSignInDialog and the other dialogs, and the activity's fragment and drawer calls get the same treatment.

I keep the two dismiss variants separate on purpose. The negative-value path probably runs from a download callback that can arrive after the activity has saved its state, so only the state-loss variant is safe to call there. onPause runs before state is saved, so a plain dismiss() fits. A test should check three things. The dialog must not be cancelable. A negative value must record the cancelled flag and close the dialog. Pausing must close it and stop the download task.